When a reminder is handled after its auto-open moment has already passed, the reminder dialog crashes: scheduling the auto-open fails with an IllegalArgumentException because the computed delay is negative. A late reminder should instead open the program immediately rather than failing.

In ReminderDialogTask, after cancelling any earlier timer, I create a new Timer and schedule a ReminderTimerTask. The delay is the earlier of the program's start plus trail time and its end time, plus 5 seconds, converted to milliseconds, minus System.currentTimeMillis(). The comment's example gives 1,205,000 ms for start 1000, trail 300 and end 1200. If processing runs after that instant, for instance because the dialog is shown late, the subtraction goes negative and Timer.schedule rejects it with IllegalArgumentException.

The simplest fix is to clamp the delay at zero with Math.max(0L, …). A zero delay makes the Timer run the task right away, which is the sensible meaning of "the auto-open moment already passed". I prefer this over guarding with a separate branch that calls the task directly, because it keeps a single scheduling path through the handler's timer, which the existing cancel logic already relies on. I also update the comment to describe the clamp. A test should set the clock past the computed moment and check that no exception is thrown and that the task fires promptly. A second test should check that future moments keep their exact delay.